The UI atlas loading in ResourcesManager is hard to read and easy to break. The nine textures are held in variables t1 through t9, and their JSON names in j1 through j9. The numbers in these names do not match the sheets: t2 is ui1, and t7 is ui7 only by chance, because there is no ui6. Anyone who reorders or adds a sheet has to count positions to pair textures with their JSON files. Please make each texture's variable say which sheet it holds and keep the JSON list compact. Loading, ordering and behaviour must stay exactly the same.

Right now the method loads nine textures through TextureManager.getInstance().loadBitmap with context.getResources(). The drawables are ui_help, then ui1 through ui5, then ui7, ui8 and ui9. They go into locals t1 to t9, which are gathered into the array ts. Nine separate string locals j1 to j9 hold the matching JSON names and are gathered into jsons. The comment above them says the two arrays are parallel and that index 6 pairs ui7 with ui7.json. The local numbers are offset by one from the sheet numbers up to t6 because of ui_help, and line up again from t7 because of the missing ui6. So the name t7 happens to mean ui7, while t2 means ui1. That mismatch is the real trap for anyone editing the list.

I will rename each texture after its drawable: txUiHelp, txUi1 through txUi5, txUi7, txUi8 and txUi9. This follows the tx prefix the method already uses for txJingdeng. Once the names match, the ts initializer reads as a direct copy of the drawable list. The string locals add nothing, since each is used only once. I will inline the literals straight into the jsons array initializer, in the same order, wrapped across two lines. Then the two arrays can be checked side by side without any number mapping. I also considered replacing the parallel arrays with one table of drawable and JSON pairs. That would be a bigger structural change to code that the lines after it rely on, and the parallel-array comment already documents the current shape, so I am keeping the arrays.

Order is the edge case that matters. The parallel-array comment stays and must remain true. Index 6 must still be ui7 in ts and ui7.json in jsons, and index 0 must still be the help sheet. I should check that the region-building code after this point still refers only to ts and jsons and not to any of the t or j locals. The comment about a single map holding regions and get() falling back to the help sheet suggests it does, but the later lines need a look. The other changes in this set are similar renames elsewhere, such as postP to params and isHasP to isSilhouette in the activity. This one stands alone and does not depend on them.

The arrays keep the same length, order and contents, so behaviour should not change. A useful test would load the atlases and assert that every region key resolves the same as before. It should also confirm that ts[i] and jsons[i] still name the same sheet for all nine indices, with special attention to index 6 and the help sheet at index 0.